Every Robolectric test class in the club app's test suite repeats the same setup: the runner annotation, starting the shared Club server once, switching to wifi before each test, and a fresh process after each. Consolidate this so each test class declares it once and cannot drift.

Today BodyMeasureTest, like MessagesTest, CardsTest, SettingsTest and the others, carries an identical four-part preamble. There is @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass touches Club.server to start it, a @Before that calls onWifi(), and an @After that calls newProcess(). Copying this into every class means a new test class can easily forget one piece, for example the process reset, and then leak state into the next class. I'll lift it into a shared open base, ClubTest, and have each class extend it.

JUnit inherits @RunWith and @Before/@After from a superclass. Inherited static @BeforeClass methods also run, so the @JvmStatic companion method can live in the base class, which has to be open or abstract. After that, the JUnit and runner imports that go unused in each file can be dropped. Other imports stay untouched, including RobolectricTestRunner, which some files still reference. A sanity check is that every converted class still runs each test on wifi against a started server and in a fresh process.